HMA_D1_Activity's download does not fail when it should. If fetching the profile throws, the screen still restarts as "OK" and shows whatever is stored locally. If the stored procedure returns an empty START set, or runs out of results before a START set appears, the download does not fail and may loop. The "NOT OK" restart leaves the progress dialog up while the activity finishes. onCreate also keeps going after start_move has already finished the activity. All of these failures should lead to the "NOT OK" path, and the early exits should leave no dialog or cursor behind.

The background task's catch block sets doit and returns true. The comment even says an exception "still counts as success", so a failed fetch goes to enter3 with "OK". In my_prof_dwn, the walk over the statement's results has two gaps. When the START result set has no rows, there is no branch that returns false. When rs is null, the code calls st1.getMoreResults() without checking it and reads getResultSet again. Once no results are left, that probably keeps yielding null and the loop never ends. I want each of these cases to return false. The end of results is detected the JDBC way: getMoreResults() is false and getUpdateCount() is -1. Checking getResultSet alone would not work, because a null there can also mean an update count is still pending. The sibling activities (HMA_D, HMA_MB, HMA_KL1, HMA_KV1) get the same treatment, so the screens stay consistent.

enter4 sets loading_completed but never dismisses progressBar. It then starts a new instance and calls finish(), so the dialog is still attached to a finishing window. I dismiss it first. In onCreate, start_move can probably finish the activity already, for example on an auth redirect. The code should stop right after it when isFinishing() is true, instead of reading the intent and building the UI. activity_from gets an empty default, probably so later comparisons never see null. The cursor on the redirect branch is closed before returning, because that path currently leaks it.

Tests should check the following. A statement with no result left makes my_prof_dwn return false. An empty START set returns false. An exception in the task leads to enter4 and "NOT OK". The dialog is dismissed on that path. onCreate does nothing further once start_move has finished the activity.